The default EventBus setup looks for a generated subscriber index for every name in its module list, and that list includes CCVOICE, which probably is not one of the app's modules. The list should match the app's modules, the ones EventAutoRegHelper names, so the startup index lookup reflects what the app actually contains.

EventBusInitHelper holds a hard-coded MODULES array. For each name it tries to load com.netease.cc.eventbus.apt.MODULE_EventBusIndex and adds it to the default bus. A module without an index is skipped, and its subscribers are then found by reflection. CCVOICE sits two entries before COMPONENTCCVOICE, which suggests a leftover or mistaken name. If no index exists for it, the lookup just fails quietly and gets skipped. So the cost is a wasted lookup and a list that misleads anyone reading it. It is not a crash. I should check EventAutoRegHelper to confirm that CCVOICE is not among its modules before I drop the entry.

The fix is to remove CCVOICE and keep COMPONENTCCVOICE and every other entry unchanged. I will also update the class comment to say the list covers the app's modules, the ones EventAutoRegHelper names, so the two lists are kept in step. Building the list from EventAutoRegHelper would avoid duplication, but I would have to check how that class exposes its names, which is more than this fix needs. A test should check that every MODULES entry matches a module EventAutoRegHelper knows about, and that COMPONENTCCVOICE is still there.